The activities in the app still wrap every view lookup in an explicit cast, for example `(ListView) findViewById(...)` or `(EditText) dialogView.findViewById(...)`. With current SDK levels, `findViewById` is generic, so these casts are redundant. They add noise, trigger lint/IDE warnings, and make the lookup code harder to scan. The lookups in the Wi-Fi list screen, its password dialog, the OTA update dialog and the smart update screen should read cleanly, with unchanged behavior.

Right now `WifiListActivity` fetches `ll_wifiScan`, `pb_scan`, `cardView_location`, `btnEnableLocation` and `lstWifiList` with casts like `(LinearLayout)` and `(CardView)`. The password dialog does the same through `dialogView.findViewById` for `input_pass` and `chkShowPass`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target. The casts are therefore dead weight, and the IDE flags each one as redundant.

I'll simply drop the casts and let inference work, rather than switching to view binding or a helper. Either of those would touch layouts and build config for what is purely cleanup. Every target here is a typed field or a local variable, so inference has a concrete type in each case. The `(LocationManager)` cast on `getSystemService(Context.LOCATION_SERVICE)` has to stay. That overload returns `Object`, not a generic type, so removing that cast would not compile. The same cleanup applies in `OTA_Update_Dialog`, which extends plain `Activity`, and in `SmartUpdate_Activity`. I'll do them together so the pattern is consistent.

One edge case: a cast used to fail right at the lookup if a layout id pointed at the wrong view class. An inferred assignment still performs a checked cast at runtime, so a mismatch still throws `ClassCastException`. Runtime behavior is identical. No new test is really needed. The proof is a clean compile plus a smoke check that each screen still inflates and the dialog's show-password checkbox still works.